In the daily contest ranking list, the current user's row gets their team colour on the player's name. When the list scrolls and that row view is recycled for another player, the name keeps the team colour. Other players then look highlighted as if they were the current user. Every row that is not the user's should show the name in its normal colour, however much the list is scrolled.

In onBindViewHolder, the adapter changes styling when player.id matches Usuario.getInstance().getUserId(). It takes Functions.getColorPrincipalTeam() and probably applies it to item_daily_contest_ranking_tv_name. Nothing puts the name colour back for other players. RecyclerView reuses holders, so a holder that once showed the user keeps that colour when it is rebound to someone else. The position text is handled differently: it is given an explicit colour in the branches above, which is why only the name goes wrong.

I could add an else branch that sets a fixed colour, but that would hardcode a value that has to match the layout. Instead I capture the TextView's original ColorStateList in the PlayerRankingHolder constructor, before any binding, and store it as defaultNameColors. Then in every bind, before the user check, I restore the name to that list. A ColorStateList also keeps any state-based colours that a single int would lose. The user branch still overrides it afterwards. Other fields changed in that branch, such as the coins text or the background, probably need the same reset, and that needs a look. A test should scroll a list containing the user and check that no other row's name keeps the team colour.